Several of our data-binding implementation classes refer to layouts, view ids, drawables, strings and colours by raw integer literals, such as 2131492962 or 2131755220, instead of by their R names. The live panel binding is one of them. Nobody can tell from the code which layout, string or icon is meant. The numbers only match the resource table of one particular build, so adding or reordering any resource can silently point these lookups at the wrong asset. The live panel binding, and the other affected classes, should refer to resources symbolically. Behaviour stays unchanged.

In the live panel binding class, resources are referenced only by bare integer ids. The static initializer registers the included status layout as 2131492962. It also maps two views that have ids but no bound expressions, 2131297205 and 2131297204, to slots 20 and 21. Inside executeBindings, the isPlaying branch uses literal ids as well. It picks the close-button drawable, the play-state text, the play-state icon and the description background from pairs of literal ids. The room label is built from string 2131755106, then ":", then the room name. These ints are tied to one compiled resource table, and the build does not check that the names they stand for still exist. That is the real problem: a single resource added anywhere can shift them.

The fix is to import com.almera.dms.R and replace each literal with its name. Those names are R.layout.activity_live_status, R.id.live_chat_message_parent, R.id.live_chat_message, R.drawable.ic_live_living_product and its preview counterpart, R.string.live_playing and live_not_playing, R.drawable.ic_live_import_product and ic_live_share, R.drawable.bg_live_living_notice and bg_live_preview_notice, and R.string.live_room_label. Keeping literal ints and adding a comment beside each one would not help, because a comment does not follow the resource table when it changes. I am leaving everything else as it is. The dirty-flag masks, the rule that each drawable is resolved against its own view's context, the visibility toggles and the label concatenation all stay the same. That includes the literal "null" that appears when roomName is null. This is purely a naming change.

The matching has to be exact. In each ternary, the true branch must stay the resource for isPlaying and the false branch the one for not playing. Swapping a pair would compile cleanly and still be wrong. The two view-id entries also need to keep their order: live_chat_message_parent goes to 20 and live_chat_message to 21, because the constructor picks the views out of the array by those indexes. I will check each name against the resource table before committing to it.

The same pattern runs through other classes, so they change together. These include the live-create binding, where the auto-upload checkbox uses ic_allot_sel and ic_allot_nor, the import-products list item with its colours, PackDetailView's divider, the verification-code countdown text, and MessageDialog's layout and subtitle colour. Several of them also need the R import. Other files probably carry literals too and still need a sweep.

A test should confirm that the panel shows the right close icon, state text, state icon and notice background for both values of isPlaying. It should also check that the room label reads the label string, then a colon, then the name. A build-level check that no 0x7f-range literals remain in these classes would catch regressions.